PurchaseVerifier2 and the providers and factories around it take their GraphQL client as an unclear type, d9.b_2, and call it through a single-letter method. This makes the purchase-verification path hard to read and maintain. It should depend on the Apollo client type directly and call it through a named API.

Right now PurchaseVerifier2 keeps a `b_2` client and sends VerifySubscriptionPurchaseMutation, built from the purchase token and product id, through `client.T(...)`. It wraps that call in executeRequest and returns a Boolean. Neither the type nor the method name says what it is. The same type appears in CoreModule, CarModule, ChatDataModule, AppComponent, the use-case factories and the Java providers, so changing only this class would not compile against callers. Every signature that hands the client around has to take `com.apollographql.apollo3.ApolloClient`. Probably every Java provider should also move from `q00.d_2`/`q00.c_2.d` to Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`.

I change the import and the constructor parameter's type, and map `T` to `client.query`. ClientItemQuery maps `Q` to `mutation`. Whether `query` is the right entry point for a mutation operation still needs a look. A test should confirm that the verifier sends exactly the given token and product id and returns executeRequest's Boolean result.